The RtmpPublisher tests define the same raw-frame callback twice as anonymous classes. One lives inside the muxer-stream heartbeat test and the other inside the packetize helper. Both route parameter sets from onFrame and frames from onTimedFrame into lists and ignore events and encoded frames. The copies can drift apart, and the heartbeat test is long partly because of this boilerplate. There should be one shared way for tests to collect what reaches the frame callback. Every existing test must keep exactly the same behaviour and assertions, so the tests are easier to read and extend.

Today packetizesMuxerStreamAndReportsHeartbeat builds a FrameCallback inline. Its onFrame adds the data to a parameterSets list, and its onTimedFrame probably adds to a frames list, since the test later checks those two collections. onEncodedFrame does nothing. The packetize helper registers a second anonymous FrameCallback through RtmpPublisher.setFrameCallback. That one sends both onFrame and onTimedFrame into a single units list and leaves onEvent and onEncodedFrame empty. Structurally the two are the same callback. The only difference is whether parameter sets and frames go to separate lists or to one.

I will add a private static factory in the test class that takes a parameter-set list and a frame list and returns the callback. I will use the inline body from the heartbeat test, moved as it is, so that test's behaviour cannot change. The packetize helper can then pass the same units list for both arguments. That keeps its interleaved ordering, because each call still appends to the one shared list at the moment it arrives. I prefer this to a small named inner class with fields. The lists are created by each test anyway, and a static method that captures its arguments is the smallest change. It also keeps the lists as the CopyOnWriteArrayList instances the tests already make, which matters because callbacks may fire on the publisher's own thread.

One detail to check is onEvent. In packetize it is empty. The heartbeat test's body between onTimedFrame and onEncodedFrame is what I'm carrying over, so I need to confirm its onEvent is also a no-op. If it records something, packetize would pick up new behaviour. The lists are effectively final locals in both places, so they can be passed straight into the helper. The lambda-capture rules that applied to the anonymous class still hold for the method parameters. I'll give the helper a short doc comment saying it collects video parameter sets and frames. That makes it clear the audio path or encoded frames are not covered.

Nothing outside this test file needs to change. RtmpPublisher.setFrameCallback and the FrameCallback interface are used exactly as before. In the heartbeat test the inline callback is removed and the setFrameCallback call changes, now taking videoCallback(parameterSets, frames). The LogCallback with its heartbeat collection stays inline because it is used only once. The declarations of parameterSets, frames and heartbeats stay in the test body.

This is a pure refactor, so no new test is needed. What matters is that the existing assertions still pin the behaviour down. The heartbeat test should still see the SPS/PPS unit in parameterSets and the IDR and slice in frames. Every packetize-based test should still see the same ordered units for each mode. If any of them shifts after the change, the helper's body differs from one of the old callbacks, and I should compare the two bodies before going further.